The event list view holders, and several other view holders in the app, repeat non-null assertions on `binding` and similar references after the value has already been asserted once in the same scope. The Kotlin compiler reports each repeat as an unnecessary non-null assertion, so the build output fills with warnings that hide real ones, and the code is harder to read. I want these redundant assertions cleaned up across the affected holders, with no change in how any item is shown.

In `bindViewEntry` of `EventDetailHolder`, `binding!!.itemTitle` runs first and every later use also writes `binding!!`. After that first assertion the compiler already treats `binding` as non-null. It can only do that if the reference is stable, so it is probably a read-only property or parameter. The same applies to `registrationUrl` in the block that appends the address parameters. It is probably smart-cast non-null by an earlier check or assertion, so `addParametersToUrl(registrationUrl!!, ...)` carries an assertion the compiler calls needless. `fragment` already follows this pattern: it is asserted once with `fragment!!.requireContext()` and used plainly after that.

The fix is to keep the first assertion in each scope and drop the repeats. Where a failure would happen does not change: a null `binding` still throws at the first use, exactly as before. I leave every `entry!!` as it is. `entry` is probably a mutable property, so the compiler cannot smart-cast it, and removing those assertions would not compile. In branches where the first use of `binding` falls inside an `if` or `else` arm, as in the podcast and featured-content holders, each arm has to keep its own first `binding!!`, because a smart cast from one arm does not reach the other. The same cleanup is needed in `EventImageHolder`, `SermonSeriesPodcastHolder` and the featured-content holders.

Nothing should change at runtime. A test should still check that the registration button is shown when a URL is present and hidden when it is not. It should also check that the month and day fields are cleared for an event without a start date. Beyond that, the build should no longer report unnecessary non-null assertions in these classes.